The terminal library's session type in com.valmenex.terminal.session is now TerminalSession instead of TermSession. The bottom-panel color-scheme dialog code still refers to the old name, so the tabs package fails to compile until it is updated.

SchemeResetClickListener stores the tab's session in a field and takes it as a constructor argument, both typed as TermSession. SchemeItemClickListener, ColorSchemeShowListener and several static helpers in TabController declare it the same way. Because the library type is now named TerminalSession, every reference to the old name breaks the build. The fix is a type swap: change the import and the declared types. The listener's behavior, the order of its constructor arguments and its other fields stay as they are.

In TabController I drop the TermSession import and write com.valmenex.terminal.session.TerminalSession out in full. That file probably already has a TerminalSession reference of its own, and the full name avoids any clash. In this listener there is no clash, so a plain import reads better. SessionManager.getSession needs a look to confirm it returns the new type. No new test is needed; a clean compile plus a manual scheme reset, with the Reset button disabling afterwards, is enough.